A ReadCardCertificate request carries a list of certificate references, but that list is an empty class today. It cannot say which certificates of the card a client wants to read. The request needs to hold those references, so the simulated connector can answer with the certificates that were actually asked for.

ReadCardCertificate's nested CertRefList is an empty JAXB type with `@XmlType(name = "")` and FIELD access. Unmarshalling drops every CertRef element that sits inside it, so the handler cannot tell which certificates were asked for. I am giving it a `certRef` field: a list of CertRefEnum, mapped to the CertRef element in the CertificateServiceCommon v2.0 namespace, marked required, and named in propOrder. It gets the usual JAXB live-list getter. That getter creates the ArrayList lazily, so callers never see null, and an empty request simply yields an empty list. It gets no setter, because callers change the list in place, which is the JAXB convention.

The same gap probably exists in other nested response types, so X509DataInfo and VerificationStatus get filled in alongside. A test should unmarshal a request that has several CertRef entries and check that they all come back in order as CertRefEnum values. It should also check that a request without any entries gives an empty list.